The "More options" screen that shows either the Gift a Holiday form or the Guest Feedback form calls action bar and fragment methods by short, unclear names (u, i, b, j) that do not match the AppCompat and FragmentManager calls the code relies on. It is hard to read and probably does not build against the real libraries. It should use the proper calls, so the Up arrow appears and the chosen form loads into the options container.

Right now, after setSupportActionBar, the activity calls getSupportActionBar().u(true). In each switch branch it then gets the fragment manager and calls i(), b(R.id.loadOptions, fragment) and j(). From how they are used, these are clearly meant to enable the home-as-up arrow and to begin, add and commit a fragment transaction. But the names are unclear, and they probably do not resolve against the AppCompat and fragment APIs the project compiles with. So I am renaming them to setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I am keeping add instead of switching to replace. The code only ever puts one fragment into loadOptions per launch, and changing it to replace would alter behaviour beyond what this task asks. I am also leaving the existing switch structure, the optionTitle strings and the early return for other positions as they are. This is a naming correction, not a redesign.

The same unclear calls turn up elsewhere in the project, so those need matching fixes for the project to build. These include u(true) in several other activities, C2 on LinearLayoutManager, the map camera call b, and the JSON parser type and its parse method. A test should launch this activity with position 0 and check three things: the Up arrow is shown, a GiftFormFragment sits in loadOptions, and the title reads "Gift a Holiday". With position 1 it should check for a FeedbackFragment and "Guest Feedback".